The base application class no longer builds against the rest of the project. It imports the pull-to-refresh library from its old package. It blanks the classic footer's texts through single-letter fields whose meaning is unclear and which the current library does not expose. It imports ActivityNavigator from a package where the class no longer lives. Network code also reads an application context from BaseApp that BaseApp does not define. The app should compile again and keep the same startup behaviour, with the refresh footer still showing no text.

BaseApp registers the default header, footer and initializer creators on SmartRefreshLayout in a companion init block. In the same block it sets seven ClassicsFooter statics, P, L, M, N, O, Q and R_2, to empty strings so the footer shows no label. The imports point at com.scwang.smartrefresh.layout, but DefaultFooterCreator now builds its footer from com.scwang.smart.refresh.footer.ClassicsFooter and implements the interface under com.scwang.smart.refresh.layout. The two sides no longer line up, and those single-letter fields do not exist on the current ClassicsFooter. ActivityNavigator has moved to com.lanrerix.common.core.helper, so the import from core.util also fails.

The fix is to switch both refresh imports to the smart.refresh packages and assign the named statics: REFRESH_FOOTER_PULLING, RELEASE, LOADING, REFRESHING, FINISH, FAILED and NOTHING. All seven get empty strings, so the footer stays blank in every state. The blanking stays in the static init block next to the creator registration. It does not move into onCreate. That keeps the texts in place before any layout can build a footer. I don't rely on the exact order in which the library reads them.

For the context, the network code currently reads BaseApp.sharedContext, which is not defined. I could rename every caller to mAppContext. But callers in other modules may still use the old name. A second lateinit that points at the same object costs nothing and keeps either spelling working. I assign it in onCreate right after mAppContext. It has the same catch as the other lateinit fields: reading it before onCreate throws. Anything that touches it from a static initializer or a ContentProvider that starts early still needs a look. I leave the Utils.init ordering for spUtils alone.

Beyond a clean build, a test should check that after onCreate sharedContext is the same object as mAppContext and applicationContext. It should also inflate a SmartRefreshLayout, load more, and confirm the footer from DefaultFooterCreator shows no text in each state. Callers of ActivityNavigator elsewhere probably need the same import move.